Several Robolectric test classes each lay out a ListView at a fixed size by measuring and laying it out the same way inline. A new donation test also needs this, plus a drag that pages the list at its end. The setup should live in one shared place so each test does not copy it and the copies cannot drift apart.

In this test, the `row` helper measures the ListView at 480 by 800 with EXACTLY specs and lays it out at 0,0,480,800 before it walks the children looking for the `textProverid` that matches memid. `FragmentBoardTest` repeats the same measure and layout in its `tap` helper, and its own `scroll` helper starts the same way before selecting the last row and dragging. The new donation test needs that scroll too. I am moving the layout into `Members.layout` and the drag into `Members.scroll`. Both go in `Members`, the shared test helper class that already provides `await`, `join` and `open`, so every fragment test lays lists out at one size.

Here the only code edit is to call `Members.layout(list)` in place of the inline code. I am also fixing the javadoc, which wrongly describes the method as returning all row views when it returns the row for memid. The child loop stays as it is. Whatever `Members.layout` does must keep the same 480 by 800 size, or fewer rows could become children and the lookup could miss them. The existing assertions in this test should pin that down without any change.